When the user moves the front flash level bar, the slider snaps visually but the chosen level never reaches the camera. The front flash intensity stays unchanged. Releasing the bar should round to the nearest whole level, show it, and apply that level to the camera.

Right now updateStatus rounds the raw progress to a multiple of FRONTFLASH_LEVEL_MUTIPLE. It does this by adding 0.5 and truncating, which works like rounding only for non-negative values. It then calls setValueByProgress and setProgressByValue with that same number. That treats progress and value as interchangeable, even though helpers exist to convert between them. Nothing in the method pushes the result to mFrontFlashLevelParameter, so the camera probably never sees the new level.

I'll convert progress to a value with progressToValue and round that value with Math.round, so the snapping happens in the value domain. Then I update the bar with setProgressByValue. If the parameter exists and its capability is supported, I set it to the level index, which is value divided by the multiple. I then apply it through mCameraContext.setParameter. When the parameter is null or unsupported, I return early after updating the UI.

A test should cover three things. A mid-step position snaps to the nearest level, for example 37 becoming 40. The parameter receives the level index, not the raw value. No call is made when the capability is unsupported.